The booking-time picker on an order's detail screen has two problems. If I pick the date one month ahead that has the same day number as today, the time wheel still offers only today's remaining times instead of the whole day. That wrongly blocks valid bookings. Also, if the screen is recreated while the picker is open, for example on rotation, the restored picker has nothing to report the chosen time to, so confirming it fails. After recreation the picker should be gone, and tapping the booking row should open a fresh, working one.

In SelectTimeDialogFragment, the date wheel's change handler stores selectMonth and selectDay. It then decides which time adapter tpTime uses by comparing only selectDay with toDay. When the day numbers match, it calls setChangedAdapter(true), which is probably the "rest of today" list. Otherwise it calls setChangedAdapter(false). The month never enters the check. So any day in a later month with today's number is treated as today, and its earlier slots are hidden. The fix is to treat the pick as today only when both the day and the month match: selectDay != toDay || selectMonth != toMonth picks the full adapter. The year is not compared. That probably only matters if the wheel spans more than a year, which I should confirm.

The second problem is in the constructor. The confirm listener is passed in and kept only in a field, and the existing comment already says a system-recreated fragment gets none. Recreation also probably needs a public no-argument constructor, which the class lacks, so restoring could fail even before a confirm tap. One option is to rebuild the listener from the host activity. That ties the fragment to one host, and the detail screen passes its callback by construction. Simpler and enough: add an empty public constructor, and in onCreate call dismiss() when onButtonClickListener is null. The recreated dialog then closes itself, the user taps the booking row again, and the normal path builds a new picker with a live listener. I should check that dismissing this early removes the fragment cleanly, so that the tag lookup afterwards returns null and a fresh show is allowed.

Once the time adapter changes, the chosen slot must carry the date that was actually picked. So the booking string the order ends up with should start with that future date, not today's.

For tests, in the existing booking test I walk a Calendar forward one day at a time until the day-of-month equals today's again, counting the steps. I set the first child of the dp_month view, a WheelView, to that index, assuming index 0 is today. Then I assert that the first child of tp_time offers 48 items, confirm, and check that o.bookedAt starts with that year, month and day in the same unpadded form the existing regex allows.

A separate test opens the picker, recreates the activity, and waits for it to settle. It then asserts that the new activity instance has no fragment under "SelectTimeDialogFragment". Finally it taps detailBookLayout on the new instance and waits for the picker to appear again. That pins down both the self-dismissal and the reopening.